Several identifiers in the GUI code break Java naming conventions or are misspelled. The color dialog's RGB helper takes a parameter spelled like a class name, and the eigenvector labels are spelled "Vekor". These should read correctly so the code is easier to search and maintain, with no change in behavior.

In DlgColorSchema, changeColorToRGB takes a parameter named ColorValue. With its capital first letter it looks like a type rather than a local. The method copies the red, green and blue parts into the three text fields and the three scrollbars, then calls updatePreview. I'm renaming the parameter to colorValue and using it everywhere in the body. The logic stays the same, including the final updatePreview for when no slider event fires.

This is part of a wider naming cleanup. In PlottErgebnis and FrameExactValues the labelEigenVekor fields get corrected to labelEigenVektor at every declaration, setup and setText use. The parameter is local to the method, so nothing outside it needs to change. I will still check whether anything else refers to the old label names before compiling. No new test is needed; the project compiling cleanly and the dialog and result panels still showing the same values are enough.